The click listeners on the feedback screen, and the location code that goes with them, do their null checks and string joins through calls on `x_2` in `b4`, with one-letter methods such as `e`, `i`, `j`, `c` and `d`. Nobody reading `HelpClickListener` can tell what these calls do without opening that class. I want these call sites to use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: the same checks, the same messages and the same intents sent.

`HelpClickListener` has three branches. Each one first runs `x_2.e(fragment, "this$0")`. The settings branch then builds its `package:` URI with `x_2.i("package:", ...getPackageName())`, and the other two branches open fixed links to the Lottie README and to the Lottie site. From how `e` is called, with a value and a parameter name, it is probably a null-parameter check. From how `i` is called here, it probably joins two strings. Those readings are inferences, so I need to look at `x_2` and confirm they match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` before I swap them in. If they match, the thrown exception types and message text stay the same.

I'm not writing a local helper with clearer names. The Kotlin stdlib already ships these helpers and the project already depends on it. Using them also lines this file up with the sibling files that get the same edit: `FeedbackClickListener`, `LocationChangeObserver`, `LocationFragmentObserver` and `LocationViewModelFactory`. Those files use other members as well. `j` maps to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. Each of those mappings also needs checking against `x_2`. After every caller is moved, I should search the rest of the project for remaining `b4.x_2` imports before deciding what to do with the class itself.

Not much of the behaviour is at risk. `stringPlus` writes the literal "null" when its second argument is null. That can't happen here, because `requireActivity` throws first when the fragment is detached. A test should click each of the three branches and check the intents. The settings intent should have action `android.settings.APPLICATION_DETAILS_SETTINGS`, category DEFAULT, and data exactly "package:" plus the app's package name. The other two should be VIEW intents carrying their fixed URIs.